The ordering of calendar list entries in CalendarListItem depends on a helper from an unclearly named package for parsing the numeric date key. That dependency should be replaced with the standard Kotlin string-to-integer parsing, so the comparison reads clearly and relies on well-known library code. Sort order must stay the same.

Right now compareTo turns each entry's key into a number with k_2.Y0. That helper returns a nullable Integer. A null result counts as 0. The parsed value is then multiplied by 10 and the entry's getTypeOrder is added, and the two composite values are subtracted. The name k_2.Y0 says nothing about what it does. Kotlin's StringsKt.toIntOrNull has the same contract: it returns a nullable Integer and gives null for non-numeric text. So I can swap the call in both places and change the import, and leave the arithmetic alone. This is the same kind of cleanup the related files get, where the sg.z0_2.h0 and ComposeDefaults.updateChangedFlags call sites become RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the existing quirks as they are and not changing them here. Subtraction can overflow for very large keys, and a key of "0" ties with a non-numeric key. A test should check that a note keyed "15" (152) sorts before a birthday at 153. It should also check that a non-numeric key sorts as zero.